The traverse result screen has several rough edges. Opening it with an empty or missing survey file crashes instead of treating the data as metric. A traverse walked clockwise shows a negative area. Tapping the KML button when the file holds no shots fails instead of doing nothing. A failed CSV or KML save only logs the error, so the user thinks the file was written. Positions in MGRS zones 1 to 9 come out misplaced. The screen should survive empty files, always report a positive area, and tell the user "Not saved" when a write fails.

The unit detection sets `imperial = pointList[0][0] == "STN"`. That line throws whenever pointList is empty, which happens with an empty or missing file. The comment on it already admits this. I want the no-data case to fall back to metres, so I use `pointList.firstOrNull()?.get(0) == "STN"`. An absent first row then compares as not equal and gives false. The same line shows up in the other fragments, and they should get the same treatment so that every screen agrees on what an empty file means.

The area loop adds `(xa_pre - xa) * (ya_pre + ya)` per leg. That is the trapezoid form of the shoelace formula, so the sum is twice the signed area. Its sign depends on which way the stations go around the polygon, and a clockwise walk gives a negative number. The sign has no meaning to a surveyor. So I take the absolute value once, after the loop and before the halving and formatting. I do not try to detect the winding or reorder stations. The size is all that is displayed, and `abs` keeps the accumulation unchanged.

The KML handler places the polygon from the first shot's position. If the list holds only the header row, or nothing at all, there is no shot to anchor it. Returning early when `pointList.size < 2` seems better than writing a meaningless file. The two save branches for CSV and KML currently catch the exception and only print the stack trace. I add a long Toast saying "Not saved" so the failure reaches the user. The message is a plain literal, matching how other toasts in these fragments are written.

The MGRS helper builds its result as `"$nZone $zone $nEasting $nNorthing"`. Zones 1 to 9 therefore produce one character fewer than zones 10 and up. Callers probably slice this string at fixed offsets, as the KML code elsewhere does with `substring(0, 5)`. A one-digit zone then shifts every field. Padding the zone to two digits with `padStart(2, '0')` restores a fixed layout. That is less disruptive than rewriting every caller to split on spaces. I still need to check that the callers in this file really use offsets that assume a two-digit zone.

Tests should pin down the following. An empty CSV opens the screen in metres without throwing. The same traverse entered clockwise and counter-clockwise shows the same positive area. The KML button does nothing on a header-only file. A single-digit zone such as 5 yields a string that starts with "05 ". A forced write failure produces the "Not saved" toast.